Robolectric tests that tap butterknife-bound views can silently fail to register the tap. This depends on which test ran before and whether it idled the main looper after its last click. Every test should start with taps accepted, as a fresh app process on a device does.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main thread that sets it again. Robolectric keeps that class loaded across tests. If a test ends right after a click without running the main looper, the next test inherits a disabled flag and its first performClick does nothing. LoginActivityTest works around this today by idling the main looper at the end of one test. That guards only that one test and hides the real dependency.

The test application's onCreate already does what a real device does per process: it fixes the platform name and sets up PicassoProvider. I put the reset there too, using ReflectionHelpers.setStaticField to set "enabled" to true, since the field is not public. I then drop the idle workaround and the Looper import from LoginActivityTest. A good check is a test that clicks and ends without idling, followed by one whose first click must take effect.